The About screen no longer builds against the rest of the app. It still imports the old dialog, user-store, event, HTTP-client and event-bus packages. It also calls the base activity's helpers through short, unclear names, although the other screens now use readable names and the standard EventBus. Please bring the About screen in line with the other screens. Its behaviour must not change: it shows the version, opens the agreement, privacy and filing pages, and asks for confirmation before logging out. The logout notification must still reach the main tab screen, and the user must still land back there.

Today this activity implements ConfirmDialog.OnConfirmListener and gets the user store from manager.UserManager, LoginSuccessEvent from model and HttpClient from util. It posts through bus.EventBusHelper.getInstance(). It calls base-activity members whose names say nothing: V for view lookup, c for the context, b0 to set the layout, l for the intent, i0 to start an activity and WebViewActivity.q0 to build a web intent. Other screens such as MainTabActivity and NewWordsAfterClassActivity are moving to store.UserManager, common.ToastUtil and org.greenrobot.eventbus.EventBus, and to setContentView, intent, context, findViewById and toActivity. Once the old names are gone, this screen stops compiling, so it has to follow.

The bus needs the most care. MainTabActivity registers and unregisters on EventBus.getDefault(). If the About screen posted LoginSuccessEvent on some other bus instance, the main screen would never receive it. So the post has to go through EventBus.getDefault(), the same bus the subscribers use. LoginSuccessEvent moves to the event package, and I need to check that its subscribers import the class from there as well. Otherwise the types won't match and delivery will quietly fail. The post must still happen before logout() removes KEY_CURRENT_USER and clears the store, as the existing comment requires.

For the dialog I'm switching to ContactDialog, which probably replaces ConfirmDialog across the project. Its constructor takes a button label as well, so I pass "确定" along with the title, the message, the cancelable flag, id 0 and this. The listener callback becomes onContactResult(int which, boolean extra). I keep the body as it is. A false extra returns early, and which == 0 is the logout dialog created in onClick. I still need to check that ContactDialog reports which and extra the way ConfirmDialog did, and in particular that a dismiss or cancel arrives as false. Otherwise a back press could log the user out.

I'm renaming call sites rather than adding local wrappers around the old short names. Keeping V, i0 and q0 alive as aliases would just keep the unreadable names around, and the other screens already call the base class directly. Each rename should map one to one: V to findViewById for tvBeian, c to context in showVersion and in the three WebViewActivity.createIntent calls, b0 to setContentView, l to intent, and i0 to toActivity. That includes the MainTabActivity.newIntent call in logout(). In onClick, the logout case and the default case keep returning early, so a null intent never reaches toActivity. onCreate keeps its order. userId defaults to 0 when INTENT_USER_ID is missing, and showVersion runs after initView because it reads versionText.

Other code also needs a look. Any remaining users of ConfirmDialog, EventBusHelper, manager.UserManager, util.HttpClient and model.LoginSuccessEvent need the same move. HttpClient.getUrl in common has to keep its keys userAgreement and privacyPolicy. The build also has to depend on greenrobot EventBus, and subscriber methods have to use its @Subscribe annotation.

A test should pin down the following. Tapping the logout view opens a dialog titled 退出登录. Cancelling leaves the stored user untouched. Confirming delivers LoginSuccessEvent to a subscriber registered on EventBus.getDefault() before the user is cleared, then clears the store and starts MainTabActivity. The agreement, privacy and filing rows each start WebViewActivity with the expected title and URL. Starting the screen without INTENT_USER_ID leaves userId at 0 and still shows the version text.